Cancelling a database rebuild while a recording is being copied into the new location can leave a truncated copy published under Music/Recorder/ as if it were a complete file. After a cancel, only whole copies should be visible; no partial file should remain.

In PCMDBRebuild's copy loop, each new MediaStore entry is inserted with IS_PENDING set to 1. The loop breaks out as soon as mIsRebuilding turns false, but that path leaves fileSave unchanged. The code after the loop then probably takes the success branch, clears pending and publishes a file cut short. A copy that does not finish also has no cleanup, so its pending entry stays behind. I will set fileSave to false on the cancel break and delete wavUri whenever the copy did not finish, rather than leave the entry pending. I will also update the comment so it says this.

The stop request comes in on a binder thread while the rebuild runs on its own thread. So mIsRebuilding needs @Volatile for the copy loop to see the change. I will also make the check-and-set at the start one synchronized step, so two starts cannot both get past it. The test adds a WAV file and calls serviceRebuildDBStop when a progress message ends in "(1/1)". It waits for the end message (what == 255) and then asserts that no non-pending entry exists under Music/Recorder/.